The search results screen misbehaves when things go wrong. If the server answers with anything other than success, or the answer cannot be parsed, the loading indicator never goes away. If the request fails outright, the search is sent again at once, over and over, and it keeps going after the user has left the screen. When results do arrive, the heading at the top of the list disappears. Liking a search result that is not stored on the device still writes to the local database. Loading should always end, retries should be paced and stop once the screen is gone, and the heading should stay.

Right now the response handler in FragmentSearched checks the result field and simply returns when it is not "success". That path never sends message 0 to activity.handlerLoading, so the overlay started for the search stays up. The JSONException catch only prints the stack trace, so the same thing happens there. I'll send message 0 on both of those paths. On the success path, llContainer.removeAllViews() wipes the container, and tvHead goes with it. It was probably added there earlier. I'll put tvHead back straight after the wipe so the results sit under their heading again.

The retry problem is in the worker that performs the request. Each catch for UnsupportedEncodingException, ClientProtocolException and IOException calls prepareQuery() directly from that background thread. With the server unreachable, a new query starts the moment the last one fails, and nothing checks whether the fragment is still attached. I could add a sleep in the worker, but that holds a thread and still leaves no clean way to stop. I'd rather post a delayed runnable of LaunchActivity.CONN_TIMEOUT on queryHandler. The comment I'm writing says this goes through the UI thread, but I should confirm which looper queryHandler is bound to. When the runnable fires it checks isAdded() and only then calls prepareQuery(). That spaces out the retries, and a search whose screen was left drops out quietly. I'll wrap this in a small retryQuery() method and use it in all three catches.

The like toggle updates the "Like" column through activity.dbC whenever the database is open, even when finalDbIdItem is empty. An empty id means the item was never stored locally, so the update has no row of its own to touch. I'll also require finalDbIdItem not to be empty. I still need to check what the code after updateRecord does inside that same block, since it is skipped too for such items.

A test should pin three things down. A search against an unknown project must end with rlLoading back to GONE. With the server unreachable, thQuery fails, and after the main looper idles for CONN_TIMEOUT with the server restored, the results such as "Stone Soup" appear. If the screen is left before the delay runs out, no new query thread is started. A check that the heading is still there above the results would be worth adding too.